The level-select screen code is hard to read because of vague or misleading names and some needless noise. The gap between the page-indicator dots is called a "delay". A local variable holding the sale countdown timer is named after the method that looks it up. Per-level JSON data is held in a variable called "temp". There are also redundant casts and an explicit "== true" comparison. I want this code tidied so that names say what they hold. Behaviour must stay exactly the same: page count, dot layout, sale/timer visibility, default level entries and the first-VIP daily bonus.

Right now `LevelSelect` keeps an int field `pointdelay`. It is set to 15 and used as pixel spacing in three places. Each `point_b` dot is placed at `(pointdelay + pointb.getWidth()) * i`. `changePoint` moves `pointa` to the same stride times `currentPage`. The dot group's width is sized as `pages` dots plus `pages - 1` gaps. Nothing about it is temporal, so "delay" misleads anyone reading the layout maths. The Javadoc on `changePoint` already talks about a "15 gap". I'll rename the field to `pointGap` so the name matches the comment and the arithmetic.

In the sale-visibility block, both branches declare `ActorCountDown findActor = findActor("timer")`. Java keeps methods and variables in separate namespaces, so the call to `findActor("DailyBonus")` a few lines later still resolves to the method. A reader still has to stop and work that out. I'll name the local `timer`, the same name used for the "timer" actor in the shop code, so the same actor reads the same way across classes. The null check has to stay. The timer may be absent, and the code already guards for that.

In the level-button loop, `temp` holds either the saved JSON for level `id` or a freshly built default. The default is locked, not complete, best 0, first win pending, and it is written back with `putJson` and `save()`. The slot at `id == ConstValue.levelSum + 1` gets null on purpose. `levelJson` says what the variable is and takes nothing away from those paths. I'll leave the odd `if/else try` shape and the early `break` alone, because changing control flow is outside a rename.

There are three small cleanups. First, `(float) (ConstValue.levelSum + 1) / 8f` already divides by a float literal, so the int is promoted anyway and the explicit cast adds nothing. `Math.ceil` sees the same value, so `pages` stays the same. Second, `getPrefBoolean(..., false) == true` is just the boolean itself. Third, the throwaway button is built as `new LevelBtn(press, 1, (JSONObject) null)`, and dropping the cast is the one edit that carries a compile-time risk. If `LevelBtn` has another three-argument constructor whose third parameter is a reference type, a bare `null` becomes ambiguous. Before removing it I need to look at `LevelBtn`'s constructors. If there is an overload, the cast has to stay.

Other classes get the same sort of renames alongside this one. Those are the shop's `ac` and `em` locals, the level data's `i` parameter, and the background and loading-screen field names. All are local or private, so no callers outside those classes should need edits. `pointdelay` is private here, so renaming it touches only this file. I'll still search the project for any reflective or string-based use of the old names.

Since nothing should change behaviour, tests should pin down what the screen computes rather than the names. `pages` should equal ceil((levelSum + 1) / 8) for a few values of `levelSum`, including ones that leave a partly filled last page. `changePoint(n)` should put `pointa` at n times (15 plus the dot width); the Javadoc's example gives x = 70 for page 2 with 20-wide dots. The dot group should be centred on x = 490. The timer and sale actors should be visible only when `Sales` is on and `AllBuy` is off, with no crash if the timer actor is missing. A missing level id should get the default entry saved. With `FirstVIP` set, the daily bonus should open once and the flag should then clear.